In the web view client, the result of the superclass's URL-loading decision sits in a variable called `ret`, which does not say what the value means. In the resource-response code, a variable is declared and then assigned a few lines later, with a comment in between. Both should read clearly so the callback flow is easy to follow, and behaviour must not change.

In shouldOverrideUrlLoading I call the superclass, keep its boolean in `ret`, fire callback.onOverrideUrl when it is true, always fire callback.onUrlLoading when a callback exists, and return the same value. The comment above already explains that the boolean means "the superclass chose to override". The name should say that too, so I am renaming it to `overridden` everywhere it appears. In the response-building method, `resourceResponse` is declared on its own line and assigned after the API-level comment. I can declare and assign it in one statement, since nothing reads it in between. The LOLLIPOP check that sets the status, reason phrase and headers stays as it is.

This is naming only. The callback order, the null check and the return value do not change, so no new edge cases come up. The X5 client has the same shouldOverrideUrlLoading structure with the same `ret` variable. I am renaming it there as well so the two clients read the same. Any existing test should still pass: onOverrideUrl fires only when the superclass overrides, and it fires before onUrlLoading. onUrlLoading fires for every URL. The method returns the superclass's value.